The video player mishandles three things. Changing the volume with the slider or the volume keys also changes the phone's ringer mode: raising it switches a phone set to vibrate back to normal, and sliding to zero silences the ringer. Media volume should leave the ringer alone. A streamed (HLS) episode should seek to the time the bar shows. When an episode is tapped twice and two players open, closing the top one should leave the first still playing with a running clock. The tests should pin down all three.

Today the volume SeekBar listener in VideoModule saves the level when progress is above zero. It then calls mAudioManager.setRingerMode(0) when progress is zero and setRingerMode(2) otherwise. The audio activity's Volume_Bar listener does the same with the named constants. So any volume step, including one from a volume key press routed through onKeyDown, forces the ringer to normal or silent. A user who has set the phone to vibrate loses that setting the moment they turn up a video. The media slider only needs to drive STREAM_MUSIC.

I'll drop the setRingerMode calls from both listeners and leave the rest alone. The saveAudio call still runs only for progress above zero. The code suggests another fix: remember the ringer mode and restore it. I'm not doing that, because the ringer is never the player's business. Restoring it would still flicker the user's setting and could race with changes they make elsewhere. In the test I'll set RINGER_MODE_VIBRATE on the application's AudioManager before opening the VOD episode. Then I'll send KEYCODE_VOLUME_UP through a.onKeyDown and assert the ringer is still vibrate. That covers the key path, which ends up at the slider. The audio player test gets the matching assertion.

The streamed case works differently from a plain mp4. By the test's own description, an HLS stream is timed from its first position read, not from zero. A seek that mixes the bar's fraction with that offset probably lands away from where the user dropped the thumb. The cause sits in the player code, which still needs a look. The test opens an m3u8 URL registered with Players.media at 90000 ms and lets three seconds play. It sets the bar to 500, fires onStopTrackingTouch, idles one second, and expects Playingtime to read 0:00:45 or 0:00:46. I accept either because the seek and the following tick can fall on either side of a second boundary. The exact value isn't the point. What matters is that the seek follows the bar and ignores the stream's starting offset.

The third problem is two VideoTempleActivity instances sharing something. When the top one is destroyed, the first loses its position updates. Probably a clock handler or a player listener is held statically, or is cleared on destroy without checking which instance owns it. The fix belongs wherever that shared state lives. The test has to control lifecycles, so the ActivityController moves from a local in open() into a field c. The test keeps the first controller and pauses it, then opens a second and runs pause, stop and destroy on it. It resumes the first, idles three seconds, and expects 0:00:03. That also checks the clock restarts cleanly on resume and doesn't double up.

That ties in with the audio test's heartbeat count. A player opened at start and again on resume should still tick once a second, not twice. Whatever I change for the clock must not start a second timer on resume.

Edge cases: with the ringer calls gone, a volume of zero simply mutes media and is not saved. Volume key events still need to reach the slider so the saved preference stays in step. The existing episode test must keep passing unchanged: the total time 0:01:30, the playing time after three seconds, and finishing at the end of the episode.